The gesture handling for the crop image view reaches into that view through single-letter members such as b, m, E, F, Q, D and e. Nobody can tell from the call sites what is being read or called, and the comments have to spell out what "E/F" or "M and N" mean. This makes the double-tap zoom, scroll and pinch logic hard to review and risky to change. The view's members should carry names that say what they are, with gesture behaviour unchanged.

In the double-tap branch, the handler reads the current scale with imageView.b(imageView.m). It raises E/F to the power 1/Q, multiplies that into the current scale, and clamps the result to E. It then stores a ZoomAnimator in D and posts it. The scroll branch calls e with the negated distances, and the pinch handler calls i with the scale factor and the stored M and N pivot. The logic is fine. The problem is that every one of these names has to be decoded by reading the view or the comments.

I will rename the view's members to match what they do. The scale getter becomes getMatrixScale and the matrix becomes mCurrentImageMatrix. E, F and Q become mMaxScale, mMinScale and mDoubleTapScaleSteps. D becomes mZoomImageToPositionRunnable, e becomes postTranslate, i becomes postScale, and M and N become mMidPntX and mMidPntY. I will leave the arithmetic, the clamp to the maximum and the fact that pinch scales around the stored mid point rather than the gesture focus exactly as they are. The comments get reworded to the new names. Fixing the pinch pivot might be tempting, but it is a behaviour change and does not belong in a rename.

Because these members are referenced from more than one handler, every use across the project has to move together. I still need to search for any remaining references, including anything that reaches the fields indirectly. Tests should pin down behaviour before and after. A double tap with a max/min of 4 and 2 steps should double the scale, and it should never exceed the maximum. A scroll should translate by the negated distances. A pinch should scale about the stored mid point.